When an article links to a web file that is not HTML, such as a PDF, opening it in a new window should hand it to an outside app that can view it. The article-content test does not cover this case yet, so nothing catches a regression.

The openInNewWindow test in ArticleContentTest already checks a few routes through the bridge. A mailto link starts an outside activity carrying that URI. A tel link starts nothing. A goto:// link moves within the app. Plain http links to files are not exercised. I want a case where an http URL ending in .pdf reaches an outside viewer. I still need to look at how the bridge decides that a link is not a page. It probably goes by the file extension through MimeTypeMap. Under Robolectric that map starts empty, so the test registers "pdf" as application/pdf through the shadow. Without that, the lookup would find no type and the test would not reach the file path.

I add the new check right after the tel assertion. The mailto intent has already been taken off the started-activity queue by then, and tel adds nothing, so the next started activity can only come from the PDF link. addOutsideApp("http://example.com/guide.pdf") gives that URL an app to resolve to. The assertion checks that the started intent's data string is exactly the original URL. That pins the behaviour down: a non-HTML web file goes to the outside app unchanged, rather than being opened inside the app or dropped.